The simple-list adapter that shows icon-and-title rows inside a material dialog does not work with the material-dialogs library it is meant for. Its types, dialog and builder calls, row layout and interface do not match that library's public API, so it cannot be handed to `MaterialDialog.Builder.adapter(...)`. I want to be able to add items, show them in a `MaterialDialog`, and have each row use the dialog's item color and regular font. Tapping a row should call my listener with the dialog, the row's index and the item. Without this, the simple list cannot be used at all.

Today the adapter stores its dialog in a field typed `g_2` and implements `com.afollestad.materialdialogs.internal.b_2` with a method `g(...)` that sets it. It inflates `res.R.layout.simple_list_item` for each row. When binding, it reads the text color through `d.h().P()` and applies a font with `d.f0(holder.K, d.h().Q())`. On a click it uses `k()` as the position. It is unclear what these names refer to. They do not match the library's `MaterialDialog`, its `MDAdapter` contract, the builder getters or the `RecyclerView.ViewHolder` API, so the adapter cannot plug into a real dialog.

The fix is to bind straight to the library's real API. The dialog field and the `a_3.a` callback take `MaterialDialog`. The class implements `MDAdapter`, whose `setDialog` the dialog calls when the adapter is attached. Binding uses `getBuilder().getItemColor()` and `setTypeface(..., getBuilder().getRegularFont())`. Rows inflate `md_simplelist_item` from the commons module's R, and clicks use `getAdapterPosition()`. I could instead add local shim classes under the current names, but that would be a second API to keep in sync. Using the library's names directly keeps the adapter honest and lets callers write lambdas against `MaterialDialog`. The project or app code that implements `a_3`, and anything that refers to the old layout, probably needs a look and an update. The build also has to depend on the commons module that provides that resource.

Two guards stay as they are. If `setDialog` has not yet run, `onBindViewHolder` returns early and the rows keep their inflated look. Clicks are ignored when there is no listener, and the listener gets a null dialog if `setDialog` was never called. One thing still needs a look: what `n(...)` does if `getAdapterPosition()` returns no position during a layout pass.

A Robolectric test should cover the whole path. It builds two items ("Copy" and "Move", with tags), passes the adapter to `MaterialDialog.Builder.adapter` with a `LinearLayoutManager`, shows the dialog and idles the looper. It then measures and lays out the `RecyclerView`. The test asserts there are two children and that the second row's `android.R.id.title` reads "Move". It then clicks that row and checks that the callback fired once, with the same dialog instance, index 1 and the item whose tag is "move-tag".